The SpriteTables field that holds the stage-screen data is named animSetIndex. It holds per-stage screen frames, not animation sets, and the name misleads anyone reading the code or the tests. It should carry a name that says what it holds. The tests that read it through reflection, such as the game-over check in the score-entry test, must keep passing.

BattleScreen sets levelData from animSetIndex[i]. Its comment says each stage frame is four ints: style, text index, icon path index and cutscene image index. So the table holds stage screens, and animSetIndex is simply the wrong name. Sibling tables have the same kind of problem: spriteDataA is really the player's sprite data, tileFlags holds per-actor hit boxes, and frameCounts feeds findHitRect. I am renaming them together, to stageScreens, playerSpriteData, enemySpriteData, actorStats and animationStarts. The data and behaviour stay the same.

The tests reach these fields by string name through Emu.get("SpriteTables", ...). The compiler will not catch a missed one, so every string lookup must change along with the field. In this test, the game-over check compares index 5 of the table with BattleScreen.levelData by identity, and that check must still hold after the rename. The stage screen test uses index 0 and the boss ending uses index 6. I still need to search the rest of the project for other reflective lookups of the old names.